When a print finishes, the app decides whether to report the order as taken or only report the print status. That choice follows the wrong shop setting. It should follow whether the shop checks the printer, so that orders are neither taken twice nor left untaken.

Today reportPrintStatus logs the report and then calls reportOrderTaking only when the request's dish count is not 2 and ShopConfigManager's isPrintStatusReportEnabled() is false. Otherwise it falls through to the status-only branch. The mode that actually governs order taking is ShopConfig.notCheckPrinter. In that mode the sync already reports each new order as taken when it arrives, so a print must report only its status. Outside that mode, the print is what takes the order. Keying on the status-report setting probably sends some prints down the wrong path. I'll switch the check to getFlagB(), which is the notCheckPrinter value and is also what OrderModeManager.isAutoMode reads. I'll add a comment so the opaque name is explained.

The dish-count-2 case still always goes to the status branch, as before. The flag reads false until a config is set, so an early print would take the order. Other callers of isPrintStatusReportEnabled still need a look. A test should pin both flag values for a non-2 count, and the count-2 case.